This file still imports ToastUtil and AsyncTasks from old packages (app.client.common.util and app.client.module.callback). Those classes now live elsewhere, so the file no longer resolves its imports and the build breaks. It should compile against the current locations of both classes.

Right now the file takes ToastUtil from app.client.common.util and AsyncTasks from app.client.module.callback. Both classes have been moved. Other files are being pointed at app.util3.ToastUtil and at AsyncTasks under the pelbevex.sxaw0.bjmeyehqx4.scxtirskl5 package, so this file has to follow or it will fail to resolve. The fix is to repoint the two imports and keep the call sites as they are. A compatibility shim or wildcard imports would also work, but they would hide which class is actually used.

The sibling callback types (EarlyCallback, ResultCallback, ThrowingSupplier) stay in app.client.module.callback. I still need to check that AsyncTasks does not depend on them being in the same package. I also need to confirm that the relocated ToastUtil and AsyncTasks have the same method signatures this file calls. A clean compile of the module is the real check here, plus a quick run of any screen that shows a toast or loads data asynchronously.